The blocking decode and its neighbouring small actions run on a home-grown layer of stream adapters, an EXIF reader, paint defaults, option keys and file-system wrappers. Each copies something Coil, Okio or AndroidX ExifInterface already provides. Because of this, decode settings placed on a Coil ImageRequest (colour space, premultiplied alpha, bitmap config, allowRgb565, max bitmap size) are not read from the request's extras. Orientation and sizing may also drift from what Coil does. I want these bodies to work directly on the library types, so that they behave the same way Coil's own decode path does.

This action switches on kind. Case 1 is the heavy one, a two-pass BitmapFactory decode. It wraps the source in InputStreamAdapter and ExifStreamWrapper, passes it through StreamSource, and reads Orientation through ExifReader/ExifAttribute using the byte order. Options come from CoreUtils.getLocalValueFromProvider with BitmapKeys and SizeKeys. The target size comes from CollectionArrays.computeIntSize. The result is a BitmapDrawable wrapped by CoroutineBuilders.wrapDrawable. None of this reads requestOptions.extras, which is where a Coil request carries those settings.

I'll move the stream handling onto Okio. The error-recording proxy becomes a ForwardingSource that stores the failed read's exception before rethrowing it. I buffer it once with Okio.buffer. The bounds pass and the EXIF read each use delegate.peek(), so they don't consume bytes that the real decode needs. The final decode then reads delegate.inputStream(). This replaces the wrapper classes rather than keeping them. The existing checks of proxy.error after each BitmapFactory call stay where they are. BitmapFactory still swallows stream exceptions, and those checks are what keep a read failure from looking like an undecodable image. I still need to confirm that CoreUtils.closeFinally accepts a BufferedSource as a Closeable.

For orientation I'll use androidx ExifInterface on the peeked stream. getAttribute returns a String, so I parse it with Integer.parseInt. The existing NumberFormatException fallback to 1 becomes meaningful for garbage values. The mirrored set (2, 4, 5, 7) and the degree switch stay the same. The result becomes coil3.decode.ExifData, and ExifData.NONE covers non-JPEG/WebP/HEIC/HEIF types. Its constructor takes flipped first and degrees second, the reverse of the old ImageOrientation, so the argument order matters. The Paint becomes a fresh one with DITHER and FILTER_BITMAP flags, and the rotation Canvas now draws with that same paint.

The options now come from ExtrasKt.getOrDefault on requestOptions.extras, using the Extras.Key companion getters for colour space, premultiplied alpha, bitmap config and allowRgb565. That also means they fall back to Coil's defaults when unset. Sizing goes through a small Kotlin helper around Coil's DecodeUtils.computeDstSize, capped by maxBitmapSize from extras. I use a helper instead of calling it inline from Java for three reasons: the function needs the invisible-member suppression, it returns a Pair, and it takes a coil3 Size built from the local Size. The helper packs width into the high 32 bits and height into the low 32 bits, so the existing unpacking keeps working unchanged. Scale and Precision become coil3.size types. The result wraps the bitmap in DecodedBitmap rather than a BitmapDrawable.

The other cases change the same way. Case 0 uses ArraysKt.asList. Case 5 takes an accompanist DrawablePainter. Case 14 reads the disk cache from config.diskCacheLazy. Case 19 now gets a ClassLoader directly. It uses okio.FileSystem.SYSTEM and okio.Path for file URLs, and plain lastIndexOf("!") to cut a jar URL. The jar is opened with okio's openZip using a filter that drops entries whose names end in ".class", compared case-insensitively, and the root is "/". Whatever constructs these actions probably has to pass the new target types, and that needs checking.

Tests should cover these points:
- A JPEG with Orientation 6 or 8 decodes with swapped dimensions, and one with 2 comes out mirrored.
- A non-numeric tag is treated as upright.
- A source that fails mid-read surfaces its exception instead of returning null.
- allowRgb565 yields RGB_565 only for JPEG with an ARGB_8888 config.
- Rotation forces ARGB_8888 over HARDWARE.
- Colour space and maxBitmapSize set in extras take effect, and INEXACT never upscales.
- Class-loader roots map file URLs to paths and exclude ".class" entries from jars.